When I shrink a layout's type, devices assigned to the channels that no longer fit stay assigned. They get saved with the layout and counted against the device limit. Shrinking should clear those channels. Growing the layout back should then show them as empty ("Choose device."), not as the devices they held before.

Right now the layout-type handler in ManageLayoutActivity only recomputes mDeviceCountInLayout from the selected entry of mLayoutArray and calls mListView.setDeviceCount. mTiveGroupList keeps every channel key with its old device id. So a channel index at or beyond the new count still holds a device. The save path probably writes every valid entry, and getValidDataCount still counts them. Re-growing the layout then reveals the stale rows.

I could delete the keys from the map, but I'd rather do what the rest of the code already treats as empty. It sets the value to -1, and the device-filling loop in ModifyLayoutActivity looks for -1 slots. For each key whose integer value is at least mDeviceCountInLayout, I set the entry to -1 and reset its list row to "Choose device." I guard against mTiveGroupList being null. ModifyLayoutActivity needs the same treatment in its own layout handler. A test should load a four-channel layout with devices in channels 0 and 3. It should shrink the layout to two channels, grow it back and check that row 3 reads "Choose device.". Then it should shrink again, save, and check that only Cam A is stored.